In the view helper that sets a margin on one side of a view according to gravity, a view whose layout params are not MarginLayoutParams ends up with null params. The view should keep its existing params unchanged, with no margin applied, instead of being left in a broken layout state.

The helper takes the view's layoutParams, falling back to WRAP_CONTENT/WRAP_CONTENT params, and safe-casts them to ViewGroup.MarginLayoutParams. The `when (gravity)` branch then sets a margin only when that cast succeeds. At the end the view's layoutParams is reassigned to the cast result so the view requests a new layout. When the params are some other LayoutParams subtype, the cast yields null, and the helper writes null into view.layoutParams. The comment even says null is what gets assigned. That discards whatever params the parent gave the view and probably fails or misbehaves on the next layout pass.

My fix is to assign `marginLayoutParams ?: layoutParams`. When the cast fails, the view gets back the params it already had. Reassigning them still triggers a layout request, which does no harm. I'll update the comment so it no longer says null is assigned.

A test should pin down two cases. For a view with plain ViewGroup.LayoutParams, its params after the call should be the same non-null instance it started with. For a view whose params are MarginLayoutParams, the margin should still be applied.